The image display option builders set their displayer through an unclear, cryptically named class reference that nobody can read or maintain. The wanted outcome is the same 200 ms fade-in effect, expressed through the image loading library's public, documented API.

Both option builders in ImageLoaderHelper chain resetViewBeforeLoading(false), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. They then call displayer(new com.f.a.b.c.b(200)). That fully qualified name is unclear. It only makes sense if you assume it is the library's fade-in displayer, and it ties this file to an internal name instead of the public universalimageloader API. The image loader imports already come from com.nostra13.universalimageloader.core. So the natural fix is to import FadeInBitmapDisplayer from core.display and construct it with the same 200 argument. I would not write a custom BitmapDisplayer, because the library class already gives the fade behaviour.

Nothing else in the builder chains needs to change, and the duration stays at 200 in both places. Other call sites in the project probably use the same unclear reference and need a look so they can be swapped the same way. A test should check that each options object returned by the helper has a FadeInBitmapDisplayer as its displayer, and, where the API allows, that its duration is 200.